The gathering (收款) screen no longer builds against the shared activity base and transaction-callback interface. Those were reworked: resource lookups, toast helpers, the device-readiness step, the terminal/custom model field and the callback's status method all have new names, and the static resource-id holder is being dropped. Sibling payment screens have already moved over. The gathering screen needs the same migration so the SDK compiles again. Its behaviour must not change: validation messages, the link-mode warning, reversal checking on resume, and which transaction statuses reach the user all stay as they are.

GatheringActivity still calls the old helpers on BaseMPosInitedActivity. It uses getLayoutId, getViewId and getStringId for resources, showMessage and showResMessage for feedback, and initCommon during onReady. It reads terminal data from terminalInfo, and in one place it reaches into ResourceIds.StringIds.device_link_mode_null. Its reversal callback overrides onProgress. The sibling screens already use getLayoutRes, getIdRes, getStringRes, showToast and showToastRes, the callback method onNotice, and by-name string lookups in place of ResourceIds. So the base class and callback interface have probably moved on, and this file is one of the ones left behind.

The fix is a straight rename pass that keeps the logic as it is. Every view lookup in initViews goes to getIdRes, and the layout goes to getLayoutRes. Every plain-text message in the validation helper, the SD-card check, the unknown-device branch and onReversalFailed goes to showToast. The two resource-message calls go to showToastRes(getStringRes(...)). I want the link-mode check in the confirm path to use getStringRes("device_link_mode_null") like onActivityResult does. That is the same pattern PosWorkNoPinGatheringActivity now uses, and it lets me drop the ResourceIds import. I could keep ResourceIds for that one call, but other screens are abandoning it, so I'd rather move off it than leave one dependency on a holder that is going away.

initCommon becomes checkDeviceReady in onReady. This is the call I trust least as a pure rename. checkReversal depends on customModel being non-null, with a non-blank terminalNo, before onResume runs. So I still need to look at what checkDeviceReady sets up and confirm it fills customModel the way initCommon filled terminalInfo. If it doesn't, reversal checking would quietly stop happening rather than fail. The field swap in checkReversal also touches the MPosMainTxn constructor, which must now take customModel.deviceId and customModel.terminalNo. The TransFileHelper.hasTransContent lookup must use customModel.terminalNo as well, so the pending-reversal check and the reversal itself agree on the terminal.

The reversing flag, the progress dialog with the check_reversal string, and the stop and restart of log upload around a reversal all stay exactly as they are. In the callback, besides the toast helper, only the overridden method name changes to onNotice. The filter still surfaces only POS_CHECK_LAST_REVERSAL_FAIL and POS_REVERSAL_SUCCESS, now through showToast. A null status is still ignored, and the debug log strings that say "onProgress" can stay; they are only labels.

Edge cases to keep in mind: onActivityResult still reacts only to request 40001 with a non-OK result. The amount field still treats non-positive values as empty. The minLength and maxLength checks keep their -1 sentinel for "no limit". None of those conditions should be touched by the rename. Other files also need a look, because anything else still calling showMessage, getViewId or ResourceIds will break the same way. PosWorkActivity and PosWorkNoPinActivity are already being brought in line alongside this file.

For tests, the first bar is that the module compiles with no reference to ResourceIds from this screen. Behaviourally, I'd test these cases. A non-OK result for request 40001 shows the device_link_mode_null toast. A missing or disabled link mode on confirm shows the same toast and does not start a transaction. checkReversal does nothing when customModel is null or its terminalNo is blank, and goes straight to onReversalSucceed when there is no transaction content. onNotice shows a toast for exactly the two reversal statuses and nothing for the others or for null.